Navigation command handling reads protobuf extensions off endpoints through a lite-only wrapper and then reaches into the extension descriptor's raw default-value field. This ties the handler to the internal shape of the lite extension type, and the same pattern repeats across many call sites. I want every extension read in the navigation command handler to use the descriptor directly and its public default-value accessor. Routing, fallbacks and the order in which extensions are checked must stay exactly as they are, so the codebase can move off the lite-specific helper in one consistent sweep.

Every branch in NavigationCommandHandler follows the same sequence. It wraps a static extension such as ChatCommand.chatCommand, CommandList.commandList, BrowseCommandExtension.browseCommand, OpenUrlExtension.openUrl or FallbackExtension.fallbackCommand in LiteMessage.checkIsLite. It calls loadExtension on the endpoint, tests endpoint.extensions.hasExtension against the key, and then reads the value. A null value falls back to extension.defaultValue, and anything else goes through extension.convert. This appears in isFeatureEnablementCommand, in the offline and cross-activity path that walks a CommandList looking for the "FEsandbox_onboarding" browse command, and in the long else-chain that dispatches browse, license, named-value, open-url, custom-action and fallback endpoints.

The trouble is the two pieces of coupling. checkIsLite is only a checked cast around a descriptor that, as far as I can tell, is already the lite extension type. Reading defaultValue as a field depends on the descriptor's internal layout and not on its API. Other call sites are moving off the same pattern together: SwitchConsumer5, SwitchFunction6, PageManager, PlaylistPanelController and ReloadResponseHandler all drop checkIsLite and switch to getDefaultValue(). This handler needs to match, or it will be left depending on the helper alone.

I will assign the static descriptor directly to the local ProtoExtension variables and replace each defaultValue read with getDefaultValue(). PlaylistPanelController goes further and collapses load, check and read into renderer.hasExtension and getExtension. I am choosing not to do that here. This method has many nested branches and uses the break crossActivity label, and keeping the explicit loadExtension, hasExtension and getExtension steps means the control flow stays visibly identical. The change is narrowed to descriptor access only. The repeated second lookup of the same descriptor inside several branches is redundant, but I will leave it alone for the same reason.

The main behavioural risk is that checkIsLite may have done more than cast, for example throwing on a non-lite extension. If every descriptor referenced here really is a lite extension, removing it changes nothing. That is worth confirming for each of the eight or so descriptors used. getDefaultValue() must return the same instance the field held, otherwise the null fallbacks shift. Two of those matter here. In isFeatureEnablementCommand, a missing ChatCommand value must still give a default command whose commandCase is not 10, so the code falls through to ChatText.DEFAULT_INSTANCE. In the sandbox loop, an absent browse value must still yield a default EncodedParentLinkCommand whose endpointId is not "FEsandbox_onboarding".

The check order in the else-chain has to stay exactly as it is: browse, then license, named-value, open-url, custom-action, and finally the fallback branch. The comments there say the first extension present wins, and an endpoint carrying several is handled only as the earliest. Beyond this file, any remaining checkIsLite and defaultValue uses elsewhere in the project probably need the same treatment before the helper can be retired, and that still needs a search.

Tests should cover these cases:
- An endpoint with both browse and open-url extensions starts the browse activity and never opens the URL.
- A ChatCommand whose text value is unset takes the default-text path.
- A CommandList whose first matching inner command is the sandbox onboarding browse sends the outer endpoint on, while a list with no match runs out without routing.
- An open-url extension present with a null stored value falls back to the default OpenUrlCommand without throwing.